The test classes for tutorials and main-level play each keep their own private copies of the same accessors for the ball, the laid lines and the targets. The duplication should go, so that every game test reads this screen state the same way and future tests can reuse it.

TutorialsTest has private ball(), lines(String tools) and targets() methods, and MainTest has near-identical ones. Each reads the field of the current screen through field(device.current(), ...): "masterball", a LevelTools field's box stack, and "targets". MainTest's lines() takes no argument and hard-codes the "lT" field, while the tutorial version takes the field name. Both classes extend GameTest, so the natural home for these is GameTest as protected methods. I keep the parameterised lines(String tools), because tutorials may hold LevelTools under other field names, and MainTest will call lines("lT").

Once the helpers live in the base class, TutorialsTest no longer uses java.util.Stack directly, so that import goes and GameTest gains it. MainTest's own copies go too, and its call sites change to pass "lT". MainTest may still import Stack, which needs a look. The behaviour of the tests must stay the same; the existing assertions on line counts and targets already pin that down.